The null-parameter checks in AnimatorUpdateForwarder and several other classes go through a helper with the opaque name og.i_2. A reader cannot tell what those calls do. Each check should name its purpose directly, while the behaviour on a null argument stays the same.

Today onAnimationUpdate reads owner and update from its fields and passes each to i_2.f with the labels "this$0" and "$update". Only then does it dispatch a fresh UpdateEvent built from update and the animator. Judging by how it is used, i_2.f is probably a parameter null check. The name says nothing, so a reader has to look up og.i_2 to understand even this small forwarder. I want these calls to go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states its purpose. The label strings and the call order stay as they are, so the check still runs before dispatch.

I am doing this across the codebase, not in one class. The f calls become checkNotNullParameter. I read i_2.e as checkNotNullExpressionValue and i_2.l as throwUninitializedPropertyAccessException, and they change to match. Every file that imports og.i_2 needs its import switched. I should also check that the project depends on the Kotlin stdlib. A test should confirm that a null owner still throws before dispatch, with the "this$0" label in the message.